Several click listeners in the launcher name their lambda parameter `View`, the same name as the Android class, and a few other identifiers are misspelled or misleading. This makes the code confusing to read. The wanted outcome is clearer, conventionally named identifiers with no change in behaviour.

In StoriesActivity, the listeners for mMoreBtn, skip and reverse write their lambda parameter as `(View)`. That is a parameter named View, which shadows the type name, and the close button right next to them already uses `(view)`. It compiles, but a reader may think a type is being declared or cast. I am renaming the parameter to the lowercase `view`. I am not switching these to method references: skip and reverse call methods that take no argument, so they do not fit the listener signature directly. A lambda keeps the shape the file already uses elsewhere. None of these bodies uses the parameter, so behaviour stays exactly the same.

The same pattern appears in SettingsActivity, WebActivity, PreLoadActivity and MainActivity, so I am fixing it there too. In the same pass I am correcting misspelled local and field names in KeyboardManager and renaming ServerAdapter's mServerId to mServerBackground. The R.id resource names such as sysmbolLineUp stay as they are, because changing them would also mean changing the layouts. There is no new behaviour to test. A successful build and a quick tap on each button confirm nothing regressed.